The remittances requests inbox registers new sent/received listeners with the data controller every time it refreshes, and it never unregisters them, even after its view is destroyed. Old listeners pile up and keep firing into stale fragments. Refreshing or leaving the screen should drop the previous listeners.

Right now ApplicationDataController lets callers remove Zeep sent and received listeners, but the remittances ones can only be added. InboxRemittancesRequestsFragment's fillItems builds fresh onRemittancesSentDataListener and onRemittancesReceivedDataListener instances on each call and overwrites mSentListener and mReceivedListener. The earlier instances stay in onRemittancesSentDataListenerList and onRemittancesReceivedDataListenerList, so every load event fans out to all of them, including ones that reference views that no longer exist. I add removal methods that mirror the Zeep pair and simply remove from the matching list.

The fragment then removes the stored pair before building a new one, guarded by a null check on mSentListener for the first call. It does the same in onDestroyView. The lists probably just call remove on null harmlessly, but that still needs a check. A test should show that after several refreshes and a view teardown, no remittances listeners from the fragment are left registered.